The player screen misbehaves in several small ways. The repeat button always cycles as if repeat were off, no matter what mode the playlist is in. Sharing with nothing playing produces a "listening to" text with an empty gap. After a rotation or other recreation, the activity auto-plays the launch track again. Asset loading can crash when no playlist is loaded. When the screen stops, the indicator blink and progress updates keep running, and the progress updates can stack up. The shuffle mode also ignores the playlist's setting. All of these should follow the actual state of the player.

The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF. So every tap takes the OFF branch and sets ONE_TRACK, and the cycle never moves on. The shuffle getter has a similar fault. getPlaylistMode starts with mode set to SEQUENTIAL and then checks whether mode is null. That check can never be true, so playlist.shuffleMode is never read. In both places I want the playlist's own value to win. For repeat, I switch on playlist.repeatMode and fall back to OFF when the playlist is null. For shuffle, I start mode at null so the existing branch runs. The rest of that method probably still supplies a default when the playlist is missing too; I'll check that.

describeTrack always wraps its result in the listening_to template. A null item, or an item with neither title nor URL, therefore gives the template around an empty argument. I only apply the template when the text is non-empty and return an empty string otherwise. The doc comment should say so. Callers that share this text probably need to handle an empty string; I still need to look at them.

In onCreate, autoPlayTrack is read from the intent every time. When the activity is recreated, the intent is the same, so the track would auto-start again. I only read the extra when savedInstanceState is null, and use -1 otherwise. In the asset loader, playlist.folder is read without a null check. I guard it, since a null folderPath already skips the folder prefix in the code that follows.

The teardown in the stop path only unbinds when serviceBound is set. If bindService was called but onServiceConnected hasn't fired yet, the pending binding is never released, and the connection may arrive after the activity has stopped. Unbinding when serviceBound or bindRequested is set covers that case. The same path leaves blinkTask running and progressTask posted. I stop the blink and remove progressTask from both timeCurrentView and seekBar, because I can't be sure which view posted it. The comment notes that both restart on reconnect. progressTask also reposts itself with postDelayed(1000) while playing. If something else posts it as well, the copies multiply. Removing pending callbacks before reposting keeps exactly one in flight.

Tests should pin down the following. Repeat taps walk through the modes starting from the playlist's current mode. Shuffle reflects playlist.shuffleMode. describeTrack(null) returns an empty string, while a titled item still gets the template. Recreating with a saved state does not set autoPlayTrack. Stopping before the connection completes unbinds cleanly. And after repeated progress updates, only one progressTask callback is pending.